Screen1's runtime class is hard to read and review. Several methods hold values in single-use temporaries, use vague names like simpleSymbol, obj, lList and apply2, and make list-accessor calls whose results are thrown away. Anyone tracing how the form environment is built, or how events reach their handlers, has to work past this noise. I want the class tidied so the startup sequence, event dispatch and symbol joining read plainly. It must behave exactly as before for well-formed descriptors: the same lookups, the same registration and creation order, and the same WrongType errors.

Most of this class works correctly but reads badly. lookupInFormEnvironment puts the null check into a hasEnvironment boolean that is used once. lookupHandler stores its result in r only to return it. In run(), the event queue and the reversed global-vars list are each bound to a local right before a loop that is their only user, and the component list is bound to componentDescriptors before the creation pass. componentDescriptors is even reassigned to components, which it already equals, before the init pass, and the initialize pass keeps reading it. dispatchEvent calls its component symbol simpleSymbol, which describes the type and not the role. symbolAppend captures Scheme.apply and strings.string$Mnappend into locals at the top and walks the list with obj, lList and apply2.

I plan to inline these temporaries and rename what remains by role. In dispatchEvent that is componentSymbol. In symbolAppend, rest walks the arguments, names collects the strings and joined holds the string-append result. The loops will read this.events$Mnto$Mnregister, components and lists.reverse(this.global$Mnvars$Mnto$Mncreate) directly in their initialisers. Each initialiser runs once, so the reverse still runs only once and the iteration order does not change. In the static setup I will assign the first ModuleMethod straight to thunk1 and call setProperty on it, instead of going through a moduleMethod local.

The riskier part is the bare calls whose results are discarded: lists.cadddr.apply1(componentInfo) in the creation and initialize passes, and lists.caddr.apply1(componentInfo) in the init-thunk pass. They compute nothing that is used, so I want them gone. They are not entirely inert, though, because a descriptor shorter than four elements would make cadddr throw. I believe the descriptors queued for arr_Screen, Clock1, Sound1 and Clock2 always have four elements, but I should check where they are queued. If a short one did appear, the init-thunk pass still calls cadddr to fetch the thunk, so the failure would still happen, just two passes later than before. Removing the stray caddr in that pass changes nothing, since cadddr goes through the same cells.

In symbolAppend, reading Scheme.apply and strings.string$Mnappend at the point of use rather than at entry only matters if those static fields changed partway through the call. That is very unlikely. The two WrongType paths must keep their exact arguments: "arg0" with -2 and the offending rest value, and "symbol->string" or "string->symbol" with 1 and the offending object. Renaming e2 to e is fine, because the earlier catch variable's scope ends at its block. The names are still collected by prepending and then reversed in place before joining, so argument order is kept. The comment saying so stays accurate.

I want the comments that explain behaviour to survive unchanged. These cover lookups before run() builds the environment, dispatch matching the exact instance, events registered in reverse declaration order, Clock2's Boolean.FALSE init thunk, and the arity packing on ModuleMethod. Only the code beneath them should change. No other file depends on the local names, so nothing elsewhere needs to change.

For tests, I would pin down several things. A lookup before run() should return the default. Dispatch should return handled = false when a different object is registered under a component's name. lookupHandler should resolve names like sprMole$Touched. Globals should be evaluated in declaration order. Clock2 should keep its constructor defaults. Initialize should be called for every component. symbolAppend should join symbols in argument order and raise WrongType for a non-symbol element.